Form definitions that use `action="GeocodeLocation"` on a button do not open the on-device geocode picker. Today that screen only opens when the form says `ShowBrowser`, which is the wrong name. Authors need the real action names to trigger the matching behaviour, so the correct name should open the picker.

Action names in the form XML are resolved through the string table in `ActionTypeValues`. Probably the position of a name in that table selects which behaviour runs. Several slots hold the wrong names. Where the geocode-location behaviour sits, the table says `ShowBrowser`. Next to it are `OpenMedia` and `ShowCalendar` where geocode-address and paste-phone-number belong. Earlier, `ShowSelection` and `ShowImage` sit where show-location and acquire-location belong. The geocode screen test was written against that table, so it passes only with `ShowBrowser`. I fix the names in the table rather than adding aliases, because the wrong names describe nothing the app does.

This screen test then has to use `GeocodeLocation` and still expect a `GeoCodeSelectionScreen` intent. The map test needs `ShowLocation`. A device-helper test should show that `PastePhoneNumber` fills a phone field with the line number from `TelephonyManager`. Any stored form definitions that rely on the old wrong names still need checking, because they will stop matching.